Several helpers in ServiceUtil are named for something other than what they do. The method called clearQueue only pauses playback, and removeSongs does not remove anything. Callers read as if tapping the current song empties the queue. Names should match behaviour, with playback behaviour unchanged.

In this activity, case 10 of the handler calls ServiceUtil.clearQueue. Tapping the song that is already current calls clearQueue when isPlaybackActive is true and resumePlayback when it is not. Inside ServiceUtil, clearQueue only calls service.pausePlayback() when service is non-null. So the play/pause toggle works, but the code says it clears the queue. The play-all branch calls playAllSongs and then removeSongs on the first song. That wrapper probably forwards to the service's post-insert call rather than deleting anything, and I still need to check its body.

I could make clearQueue actually clear the queue, but every toggle caller relies on it pausing. So I rename the wrappers to match the service calls and keep their bodies as they are. That means updating every caller across the project, such as the lock screen, the mini-lyric control, search, downloads and the singer lists. I also fix the other misleading wrappers in the same pass, for example getCurrentSongKey and isRandomMode. The stop helper still pauses when playback is active and then calls removeQueueRange(0, 2147483647). A test should check that toggling the current song pauses and resumes without emptying the queue.